When the player fails during preparation, the retry logic overwrites the target state and position the caller asked for with the half-prepared current state. The retry should resume toward the caller's requested state and seek position. Also, clearing player data should not lose the IDLE transition ordering.

In the onError retry path, the player copies currentPlayerState and currentPosition into the target state and target position unless it is already RETRYING. That exception keeps a second failure from clobbering the saved position. But while PREPARING, the current state is only a transitional one. The caller has already set a pending target (for example STARTED at some seek position), and copying PREPARING over it means the retry never reaches what was requested. I extend the guard to skip the overwrite for PREPARING as well, and note that in the comment. I prefer this to special-casing later in the retry, because the guard is where the existing "don't overwrite" rule already lives.

In clearPlayerData, the IDLE state is set only after playerData and targetState are cleared. I move setCurrentState(PlayerState.IDLE) to run before those clears, right after resetRetry. That way anything setCurrentState triggers probably sees the old data, or at least a consistent order, and setTargetState(null) still runs last. A test should fail the player while PREPARING with a requested target state and position, and check that the retry keeps them. It should also check that a STARTED failure still saves its state and position.